Blue rose bushes should generate naturally on top of the Martian basalt terrain, in chunks under a roof and in open chunks alike, as whole two-block plants. A bush that grows as a lone lower half looks broken and behaves oddly. The world-generation test currently checks snow fungus and pimples but says nothing about blue rose bushes, so a half-placed or missing bush would go unnoticed. It should check that a generated bush is complete.

The existing world-gen test lays a basalt roof at y 60 over the first chunk and leaves the neighbouring chunk open. It collects the generated blocks into a map from block to positions. It then asserts that snow fungus appears only below 50 under the roof and away from open sky, and that pimples sit at y 61 in the roofed chunk and at y -64 in the open one. The bush generation itself probably lives in feature data rather than Java, so the Java side only needs the test extended. I'll take the first recorded BLUE_ROSE_BUSH position and require that the block directly above it has DoublePlantBlock.HALF set to DoubleBlockHalf.UPPER. This pins down the real failure mode, a double plant placed as a single block, which a bare "at least one bush exists" check would miss.

There are a few edge cases. If no bush generates, the lookup fails, which is the right outcome, though the message will be an exception rather than a clear assertion. If the collected positions include both halves, the first entry has to be the lower half for the check to hold. That depends on how the map is filled, probably bottom-up, and still needs a look. I'm not constraining which chunk the bush lands in, since the request is only that bushes are whole. The test name grows to mention whole blue rose bushes, and the file needs imports for DoublePlantBlock and DoubleBlockHalf.